Several names used in restoring a saved game state are vague or misleading. The engine wrapper's rules object is called `state`, the trump-suit parser is called `m`, and the legal trump choices are held in `bidChoiceActions`. These names make the log-restoring code hard to read and easy to misuse. They should say what the things are, and behaviour should stay the same.

When GameLog rebuilds a StateRecord for a player, it reads the rules from `aiWrapper.state`. That field is a SoldanorRules object that `refreshState` rebuilds from the engine, so calling it "state" suggests game state and is easy to confuse with the StateRecord being built right next to it. The bid-choice field 16 is split on spaces, and each letter goes through `engine.m`, which turns a suit letter into a SuitHolder. The list ends up in `bidChoiceActions`, which actually holds the suits the declarer may name as trump.

I'll rename these to `rules`, `parseBidChoice` and `legalBidChoices`. This is a plain rename with no change in logic. Every other user must move in step: GameSnapshot, PlayFragment's bid-choice prompt, the AI player's bc query, and the wrapper's refreshState and comments. Compilation catches any reference I miss. It is worth checking that a log with an empty field 16 still restores `legalBidChoices` as null.